Clean up redundant casts that compiler or IDE warnings flag across the code base. In DatabaseClient, the error string read from the reply holder is cast to String even though it already has that type. The noise hides real warnings and makes the code harder to read. Behaviour must not change.

In DatabaseClient there are three places, in the rollback path and two other request paths, that call replyHolder.getError() and cast the result with (String) before checking it for null and throwing a DatabaseException. For a plain unchecked cast to compile without a warning being worth silencing, getError() probably already returns String, so the cast does nothing except add clutter. The same kind of clutter exists elsewhere, for example a (short) cast on a value that is already a short in DefaultVocabulary. I want to confirm the declared return type of getError() before touching anything.

If getError() does return String, I drop the cast at each of the three spots and leave the null check and the exception exactly as they are. I keep this separate from any deeper refactoring of the reply handling. Nothing new needs a test. The existing tests that hit the rollback and error paths should still pass, and the build should compile cleanly.